This view model does not build against the RxJava API. Several reactive chains call an operator named `T` where the intent is a side-effect step that saves profiles or service info and then passes the item on unchanged. Lambdas inside `map` blocks try to return early with the label `@x0`, which names no enclosing function. The same unclear short names appear in other view models and fragments. The code should compile and use the real operator names, keeping the patch-redirect early returns and the caching side effects exactly as intended.

The class builds several reactive chains over GLResult responses. For profiles, a `map` block unwraps `it.specific`, fills in missing entries, and returns a list. A second step then writes that list into FunctionServiceDataCache through `addOrUpdateProfiles` when the list is not empty. The function-service list and single-service-info chains have the same two steps, ending in `insertFunctionServiceList` and a related `msgService()` call. Each lambda starts with a ChangeQuickRedirect / PatchProxy check that, when `isSupported`, returns `redirect.result` early with a labelled return.

Those labelled returns are the first thing that breaks. Inside a `map` lambda, `return@x0` refers to no label, because Kotlin makes the implicit label the name of the function the lambda is passed to. The fix is `return@map`. The second problem is `?.T { ... }`. `T` is not an operator these Flowable/Observable types have, and what the body does (a side effect, an early `Unit` return, nothing changed downstream) fits `doOnNext`. Why these names got into the file is unclear, but what the code is meant to do is not.

I could add explicit labels such as `map x0@{ ... }` to keep the returns as they are, or write a local extension called `T`. Both would only keep the strange names alive, and the other call sites would still not line up with the library. Renaming to the real operators is smaller and clearer: `T` becomes `doOnNext` and the matching `return@T` becomes `return@doOnNext`. Every lambda body stays the same. That includes the casts such as `redirect.result as List<ProfileEntity>` and `as Unit`, the `profileType`/`netProfile` fallback to `generateProfile`, and the empty-list guard before caching.

Edge cases to watch: the chains use safe calls (`}?.doOnNext`), so a null upstream still skips the side effect, just as before. `doOnNext` passes the emitted item through unchanged, so callers see the same values. The early `Unit` return from the redirect path leaves the stream as it is. The same kind of cleanup is needed outside this file. Java view models use `.c(...)`/`.E(...)` where they should use `compose`/`subscribeWith`, plus `.T`, `.f(...)` and `Observable.q` in the discovery code. Several fragments override `onHandleResult` with a nullability on `GLResult<List<IFeed>>` that probably has to match the base class. I still need to check each of those against its real declaration rather than assume.

Tests should first confirm that the module compiles. After that they should check behaviour. A profile list with at least one entry has to reach `addOrUpdateProfiles` with the `serviceId`, and an empty list must not. Fetched service info has to be inserted through `msgService()`. The items coming out of each chain must match what `map` produced. When a patch redirect is supported, its result must be what gets returned.